When a video's file does not report its dimensions, the preview can come out wrong: the texture view ends up sized to zero or a bogus value instead of filling the screen. An unknown width or height should make the preview fill the available space on that axis.

Right now the fragment sizes its TextureView from the "video_width" and "video_height" arguments. It only falls back to MATCH_PARENT when a key is missing from the bundle entirely. The caller probably always puts both keys in, even when the metadata gave no usable size. In that case the value is 0 or possibly negative, and the default never applies. A 0 gives an invisible view. A negative value happens to hit MATCH_PARENT (-1) or WRAP_CONTENT (-2), or is simply meaningless.

I'll read each value plainly and treat anything not greater than zero as unknown. Unknown maps to MATCH_PARENT, and each axis is handled on its own, so a known width with an unknown height still keeps the width. I'm doing this here rather than changing the callers, so every entry point gets the same behaviour. A test should check four cases: 0 and negative values give MATCH_PARENT, absent keys still fill the screen, and positive sizes pass through unchanged with centre gravity.